In the seven-day calendar screen, the same "open db_juice_detox into sqlDb unless it is already open" check is copied into getStatus, updateDayStatus, the table-creation helper and onClick. Any change to how the screen opens its database, such as the name or the flags, has to be made in four places, and a missed copy would quietly give the screen a second handle. I want one place that decides how this screen opens its database, used by all of those paths. Behaviour must stay exactly the same, and the comments should describe the result accurately.

Right now four paths in the activity each repeat the same guard: if sqlDb is null or not open, assign it the result of openOrCreateDatabase("db_juice_detox", SQLiteDatabase.CREATE_IF_NECESSARY, null). The paths are getStatus, updateDayStatus, the helper that runs the create-table query and inserts the day rows, and onClick. The field's Javadoc states the intent: one handle for the whole screen, shared even with the restart dialog's Okay handler. That intent lives only in four copies of the same code, so it depends on all of them staying in step.

I'll add a private openDatabase method that holds the guard unchanged and have every one of those sites call it. I'm deliberately not making it return the handle or turning it into a lazy getter that callers use instead of sqlDb. The callers, and probably the dialog handler, read sqlDb directly after opening it, and keeping that pattern makes this a pure move with no change to how anything gets the handle. I'm also leaving the DBHelper field alone. It isn't part of these paths, and putting it in would change behaviour, not just structure.

Edge cases stay where they were. The condition is still null-or-not-open, so a handle that was closed somewhere gets reopened on the next call, and an open one is reused rather than replaced. onClick still calls it first, before the Bundle is built and before any case runs, so the restart dialog's Okay handler still finds an open handle in sqlDb. CREATE_IF_NECESSARY and the database name are unchanged. Because the helper only assigns the field, calling it twice in a row costs nothing beyond the isOpen check.

I also have to change the comments. The field's Javadoc should now say the helpers open the database through openDatabase, not that each one checks for itself. The onClick comment should keep its point about the restart dialog without restating the guard condition. I still need to check whether any other spot in the file, such as the dialog handler or lifecycle methods, opens the database directly and should call the helper too.

A test should pin down that repeated calls through getStatus and updateDayStatus, within one onClick cycle, reuse a single open SQLiteDatabase instance. After the handle is closed, the next call should open a new one. A status written by updateDayStatus should read back as completed through getStatus, which shows both paths work on the same database after the refactor.